The shared loading dialog is created once and then reused across all screens. After the first screen that showed it goes away, later screens keep trying to show a dialog bound to the old activity, so the spinner does not appear or fails. Each screen should show a loading dialog tied to itself.

Today `loadingDialog` is a single file-level variable. Both `AppCompatActivity.showLoadingExt` and `Fragment.showLoadingExt` build it through `LoadingDialogFactory.create` only when it is null, and then call `show()` on whatever is stored. A dialog is bound to the context it was built with. So once the first activity is destroyed, or the user moves to another activity, the reused dialog still points at the old window. Nothing in these functions resets the variable. Whether the hide path clears it still needs a look, but from here a stale instance clearly survives.

I'll keep the single shared slot and record which activity owns the dialog with `setOwnerActivity`. When the stored dialog's `ownerActivity` is not the current activity, I dismiss the old one, but only if its owner is not destroyed, so I don't touch a dead window. Then I rebuild the dialog for the current activity. For a fragment, the owner is its host activity. Within one screen, the existing message is still ignored while a dialog exists. A test should show loading in activity A, finish A, then show it in activity B, and check that B gets a fresh dialog that actually appears.